The driver license and driving license queries in the card package read some fields from the wrong cursor columns. Two fields in each end up showing the same value, and later fields are shifted by one. Each field should read its own column so that saved card details display correctly.

In the driver license query interface, VALID_FROM_INDEX and VALID_FOR_INDEX are both 5, and FILE_NUMBER is 6. So the "valid for" value is read from the "valid from" column, and the file number is probably read from the column that actually holds "valid for". The driving license interface has the same problem. REGISTER_DATE_INDEX and MODEL_INDEX are both 5, and ISSUE_DATE_INDEX and VIN_INDEX sit one position too early. Both interfaces start their PROJECTION with _ID and the CARD_ID column. I still need to read the rest of each array to confirm the exact column order.

My fix keeps MODEL_INDEX at 5 and puts register date at 6, issue date at 7 and VIN at 8. In the driver license interface, valid-for moves to 6 and file number to 7. This only holds if each projection lists those columns in that order. If the array order turns out different, I should change the constants to match it, not reorder the array. Callers probably use only these constants, so nothing else should need to change. A test should save a card with a distinct value in every field, query it through PROJECTION, read each field through its index constant, and check the value.